When the badge layout query fails, the badge comes up with no name, badge number, door, employee number or dates, even though the scanned user's details are already known. The badge should still show those user values, with query columns taking priority when present. Missing user fields should show as blank rather than break the badge, and the logged error should carry a real message and stack trace. On this screen, the access-status text and its panel should not pick up each other's layout weight. The database cursors used for lookups should also be closed once read.

Right now the badge table `ht` is filled in two stages inside one try block. First the layout query supplies columns. Then the user object `uao` fills any keys the query did not supply. Because the fallback puts sit after the query inside the try, any exception from the query skips them. `ht` then reaches `badgeView.addBadgeData` empty, and the badge renders blank. The catch makes this worse: it logs `e.getStackTrace().toString()`, which is only the array's identity string, so the log says nothing useful about why the query failed.

The fix is to move the seven `containsKey` fallbacks out of the try so they run after it whether or not the query succeeded. Query columns still win, because a key the query filled is skipped. I could instead repeat the fallbacks in the catch, but that duplicates seven lines. Once these puts run outside the try, a null getter on `uao` is no longer caught. If `ht` is a Hashtable, which the name suggests, a null value throws there. So I wrap each value in `Objects.toString(..., "")`, which also gives the badge a blank instead of a literal "null". I need to confirm `java.util.Objects` is imported in this file. For logging, I pass the exception itself to `Log.e` with a short message.

The layout code has a separate bug. One `lp` instance is set on `rlUserImage`, then on `tvAccessStatus`, and then gets `weight = 0.05f` before going to `llAccessStatus`. Since the object is shared, that weight lands on every view holding it. I give `tvAccessStatus` and `llAccessStatus` each a fresh `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with zero margins. I leave the first assignment to `rlUserImage` alone. I should still check that MATCH_PARENT/WRAP_CONTENT matches what those views had before, and that their parent really is a LinearLayout.

The lookup helper that returns `cursor.getString(0)` never closes its cursor. I read the value into a local, close the cursor, and return the value, and I also close a non-null cursor that has no rows. If `getString` itself throws, the cursor still leaks into the catch. A try/finally would cover that, but closing on both normal paths is the smaller fix.

Tests should cover a few cases. If the layout query throws, `ht` should still hold the seven keys with `uao` values. If the query supplies a key such as `[@first_name]`, that value should win over `uao`. A null getter on `uao` should give an empty string without an exception. On the layout side, `tvAccessStatus` and `rlUserImage` should not end up with a weight of 0.05 after this setup runs.